The regression test that checks a column whose first page failed offline still shows the right page when pulled up next is written out by hand in one test class. Several other list screens need the same check: the news column list opened from the home grid, and the kindergarten column fragment. Copying the seeding loop and the address-swapping try/finally into each of them is error-prone, and the hotline test already repeats that swap. The wanted outcome is the same failed-first-page scenario covered on each of these screens, with the setup written once and shared across test classes.

The party-building test does three things in one block. It seeds eight articles into the backend's "articles" table for "dj_dt", with titles 党课0 to 党课7 and dates 2024-05-01 to 2024-05-08. It builds MainActivity. Then it points HandlerServiceConfig.uRLAddresString at a closed local port, commits the ViewFragment into R.id.content, pulls down by 400, and restores the address in a finally. After that it pulls up by -400 and expects the older article 开展主题党日活动 from 2024-04-27. Other test classes need each of these pieces. The news list test already copies the seeding loop. The urgent-hotline test copies the address swap and its finally.

I will split the block into three public static helpers on this test class so other packages can import them statically. The first seeds eight articles, with the column, title stem and date prefix as parameters. The ID becomes column plus "-" plus index, so ID sets stay distinct between columns. The second runs a Callable with the backend unreachable and always restores the address. The third commits a fragment on the launcher while offline, pulls down, and returns the fragment's view. I choose a Callable so the offline step can return the activity or view it creates, which spares callers a variable declared outside a try block. Checked exceptions from call() get wrapped in an AssertionError so the test fails plainly. The finally still restores the address when the step throws, which matters because the setting is static and would otherwise leak into later tests.

The failed-page helper takes Fragment rather than ViewFragment. That way the kindergarten ViewFragment in another package can use it without a second variant, and it only relies on getView(). One ordering detail has to stay as it is: the original test looks up refreshLayout from column.getView() inside the offline window, after commitNow, so the view exists by then. The pull-up has to happen after the address is restored, or page 2 would fail too.

Other files need matching changes. The news ListActivityTest switches to the seeding helper and gains a failed-first-page case built on offline. The NS MainActivityTest seeds "yey_klsg" and adds the fragment case. The hotline test replaces its hand-written swap with offline. The two fragment tests should pin down that after the offline first pull-down and a later pull-up, the list shows the article just beyond the eight seeded ones, not the seeded ones a second time and not an empty list.